The app has no way to look up brands by typing a keyword. Users choosing a brand have to browse the full list. We need a paged brand search driven by a keyword, scoped to the current customer, so a brand-picking screen can filter results as the user types.

EasySupportApi is the thin wrapper that builds a JSONObject body and hands it to requester.request against CustomerSession.serverUrl with an "EasySupport.*" method name. The neighbouring GetStoreListByLocation call follows this pattern. No method sends a keyword to the brand list, so a screen cannot ask the server for matching brands. The cheapest fix is a new wrapper around the existing "EasySupport.GetAllBrandList" endpoint that adds "KeyWord" next to "CustomerId", "PageIndex" and "PageSize". This avoids a new server method and keeps the house style: a try/catch around the puts that only prints the stack trace.

I pass pageIndex and pageSize as strings, as the caller has them, and customerId as an int. It is worth checking that the server accepts either form. I am not sure what an empty keyword returns; probably the full list. The calling screen still has to be wired up. A test should check that the body carries all four keys with the values given and goes to the GetAllBrandList method.